The two offline tests for the trip screen, one checking that the offline dialog stays up until the network returns and one checking that retrying once online loads the route, each repeat the same setup. Each fetches the connectivity manager, saves the current network, clears it, and builds the trip activity with a csc_id of 31. One test also uses a fully qualified Looper reference where a plain import would read better. The wanted outcome is a shared, tidier offline setup, so a third offline test is easy to add and the two cannot drift apart.

Right now both offlineStartShowsTheDialogUntilTheNetworkComesBack and retryOnceOnlineLoadsTheRoute start the same way. Each gets the ConnectivityManager from app(), keeps the active NetworkInfo in a local named online, sets the shadow's active network to null, and builds MainActivity from an intent carrying csc_id "31". Later each restores the network by calling setActiveNetworkInfo(online) on the shadow. The first test then sends a CONNECTIVITY_ACTION broadcast and idles the main looper through android.os.Looper written out in full. The second clicks the dialog's confirm_button and waits for the pickup text.

I want one helper, openTripOffline, that does the shared setup and returns the activity. The awkward part is that each test later needs to put the network back. That needs both the ConnectivityManager and the saved NetworkInfo, and those would otherwise be trapped inside the helper. I could return a small holder object, or keep two fields. Instead I'll have the helper store a Runnable in a field, online, that captures both and restores the saved network when run. A test then just calls online.run() at the point where it wants to go back online. The field is set again by every call to openTripOffline, so a test must call the helper before it uses online, and both tests do. Inside the helper I'll rename the local to network so it does not clash with the field.

Restoring the network keeps the same order as today in both tests. In the dialog test it comes before the broadcast. In the retry test it comes before the click, so MainActivity sees the network when the broadcast or the click triggers its connectivity check. I'll also import android.os.Looper and use the short name in the idle call. The assertions stay as they are: the dialog title text is "You're offline!", the dialog is no longer showing after the broadcast, the pickup is empty in the first test, and in the retry test the pickup waits for "Madurai" and the drop is "Chennai".

No production code changes. The tests should still prove that an offline start shows the dialog and holds off loading the route, that the dialog goes away when the network returns, and that retrying once online loads the route. The helper builds the activity with setup() before the test grabs the dialog, just as the inline code does now, so ShadowDialog.getLatestDialog() still returns the offline dialog.